Other Kotlin code that wants to raise the Zendesk workflow notification, or the bad-command one, has no direct way to get hold of the case object. Each caller has to pull the Spring bean by its name and cast it by hand. Both cases should be reachable as typed, package-level values that always reflect the current container bean.

Right now `ZendeskWorkflowNotificationCase` is just a class extending `AbstractNotificationCase` with the id "zendesk…". Its declared properties include issue, recipient, command list, agreement, ticket and exception. Nothing in this file exposes the instance the container manages, so any caller would repeat a `ServiceLocator` lookup and a cast. I'll add a top-level `zendeskWorkflowNotificationCase` typed as `NotificationCase`. Its getter calls `ServiceLocator.getBean("zendeskWorkflow")` and does the cast. I'll do the same for the bad-command case under "zendeskBadCommand".

I'm using a getter rather than a stored val or a `lazy` for two reasons. Top-level initialization could run before the Spring context exists, and a reloaded context would leave a cached reference stale. The bean names have to match the actual registrations. That probably means the notification case names, but I still need to check them in the Spring config. The callers that currently look these up by hand should switch to the new accessors. A test should pin down that each accessor returns the registered bean and that the cast to `NotificationCase` succeeds.